TouchImageView no longer builds against the shared no-op click listener, whose singleton is now reached under a different name. It should build again with tap detection unchanged, and expose its idle touch state under the same name that ResultView uses for its starting state.

Today the constructor reads the scaled touch slop into so and calls setOnClickListener(NoOpClickListener.INSTANCE). The comment explains why. Having a click listener makes the view clickable, so super.onTouchEvent consumes ACTION_DOWN and the later ACTION_UP still comes back here, where downX and downY are compared against the slop. The listener class in app.result.listeners probably exposes its singleton as instance now, so the old INSTANCE reference breaks the build. I still need to check that class to confirm the exact field name. I will keep the listener-based approach and not switch to forcing clickability another way, because the comment documents it and it is the smallest change.

ResultView now declares an INITIAL_STATE for its sheet. I am giving this view a matching public constant of 0, meaning no touch is in progress and a tap starts from ACTION_DOWN. A test should check that the view is clickable after construction, that a down and up within the slop still counts as a tap, and that the constant is 0.